Two Robolectric test classes for the main screen, the friend-row tests and the main-list tests, each carry their own private copy of the same helpers. These helpers open MainActivity and wait for a given number of list rows, read the row names, find a friend's row by username, and simulate a finger tap on part of a row. The copies are identical apart from a doc comment, so any fix or tweak has to be made twice and can drift. I want one shared set of these helpers that both test classes use. The tests should keep behaving exactly as they do now.

Right now FriendRowJobsTest ends with five private static helpers: launch, waitForRows, rows, row and tap. launch builds MainActivity with Robolectric and waits for the row count. waitForRows polls through TestSupport.waitFor until the pull-to-refresh view has stopped refreshing and the list shows the expected number of rows. rows reads each cell's text from my_username, then username, then label. row finds a cell whose username text matches. tap dispatches a down and an up event at the centre of the spot's global visible rect to the row's combo view. MainListJobsTest has the same bodies under a "helpers" section. Only the doc comments differ: launch has one only in MainListJobsTest, and for tap one says "centre of a spot's on-screen rectangle" and the other says "the spot of a row".

The duplication exists only because each class grew its own copy. TestSupport is already the shared home for test utilities such as waitFor and the view-collecting code, and waitForRows already calls TestSupport.waitFor. So I'll move all five helpers into TestSupport as public statics and have both classes use static imports. That way the call sites read exactly as before: launch(3), rows(main), tap(row, spot).

I could make a common abstract base class for the two tests instead. But these are stateless static functions, and TestSupport already holds that kind of function, so a base class would add inheritance for no gain. I'll keep the bodies byte-for-byte the same so no test's timing or matching changes. For tap I'll keep one doc comment, the shorter wording.

TestSupport will need new imports: Rect, SystemClock, MotionEvent, ListView and MainActivity. It probably already has Robolectric, ArrayList, List and Callable, given what it already does, but I'll check that it compiles. In FriendRowJobsTest I can drop the ListView, Robolectric and ArrayList imports, since nothing else there uses them. I'll keep List and Callable, because the remaining test code still uses them. Other Android imports such as MotionEvent and SystemClock may now be unused in the test classes. That is harmless, but it is worth a look. I also need to make sure the static import of rows doesn't clash with a local of the same name. Java keeps method and variable namespaces separate, so a parameter or local called rows won't conflict. Likewise, row as a local View alongside the imported row method is fine.

This is a pure move with no behaviour change, so no new test is needed. The existing tests in both classes already exercise every helper: launching with a row count, reading names, locating rows and tapping. What has to hold is that they all still compile and pass unchanged against the shared versions.